The documentation for setIsdeleted(Boolean) across the database object classes says a null Boolean throws NullPointerException and tells callers to clear the flag through the Integer or EFCBoolean overload. The code actually null-checks and clears the field. The docs should describe the real behaviour so callers stop working around a failure that never happens.

In this class, setIsdeleted(Boolean) already assigns isdeleted as null when the argument is null and as 1 or 0 otherwise. There is no unboxing of a null, so no NullPointerException. The Javadoc still claims the opposite and points callers at the Integer or EFCBoolean overload to clear the field. The class-level field comment makes the same false claim, naming setIsdeleted(Boolean) as the one setter that rejects null. I'm fixing the text rather than the code, because the null-tolerant behaviour matches the other two overloads and is what callers want.

The same stale wording shows up in many sibling DB classes, so I'm updating each one to say that a null Boolean clears the flag. Where a class notes that a bare null literal is ambiguous across the three overloads, that note stays. A quick test should check that setIsdeleted((Boolean) null) leaves isdeleted null without throwing, and that true and false store 1 and 0.